The power-save guide scene still builds its spec and config from the old sceneslib data classes and still overrides the old method names. Other guide scenes have already moved to the shared app.model4 model types and the renamed base-class methods, so this scene no longer matches BaseScene's contract. It needs to compile against and behave under the current model, keeping its values unchanged.

Right now PowerSaveScenes imports SceneConfig and SceneSpec from app.cleaner.sceneslib.data. getSceneSpec builds a SceneSpec from two decoded strings, a null, and two Segment ranges, (0,68) and (68,114). getTaskData builds a TaskGroup of Task entries, and createConfig returns a SceneConfig headed by 5. Sibling scenes such as QQCleanScenes are being moved to app.model4: the spec becomes a Segment that takes two IntPair ranges, the config becomes an Item, and the task hook is renamed getExtraConfig. So this class has to follow the same shape. Otherwise its @Override methods won't match the base methods, and the class fails to compile.

I'll keep every argument identical. That means the same decode indices, the null, the bounds 0/68/114, and the 5 in createConfig, so behaviour doesn't drift. Segment stays imported because it is now the return type. PowerSaveScenesVariant extends this class and overrides createConfig, so it must switch to Item as well. The remaining lines of createConfig probably need a look to confirm they fit Item's constructor. A test should check that getSceneSpec carries those two ranges, that getExtraConfig returns the power-save tasks, and that createConfig reports id 5 here and 30 in the variant.